These Robolectric tests all run under the shared GraphApp application. The scrollbar test and its neighbours should instead run under a test application that sets up its own rows. That way each test's database content comes only from what the test seeds, and no test leans on data that something else put there.

ScrollbarTest is annotated @Config(application = GraphApp::class), and so are the audio service, translator, search, download, location and book reader tests. The scrollbar test seeds rows into ObronixDatabase itself and then checks how dragging the thumb moves the surah list. Under the plain graph app, whatever data that app brings along could mix with the seeded rows. I want a dedicated application class, OwnRowsApp, and I'll point each test's @Config at it while leaving the test bodies alone.

The field still calls ApplicationProvider.getApplicationContext<GraphApp>(), and DownloadManagerScreenTest types its app as GraphApp. So OwnRowsApp probably has to extend GraphApp, or that cast fails at runtime. The GraphApp import stays for the same reason. Every @Config that names GraphApp needs the same swap, including the files not yet listed, so I'll search for the rest. The existing tests pinning thumb drags versus off-thumb drags should pass unchanged under the new application.